In the long-press delete handler of the saved-item list, the clicked position is copied into a separate final local (`pos`) only so the OK-button listener can read it. The ItemListView text dialog has the same kind of copy (`et$`). This extra alias clutters the handlers and makes them harder to read. The wanted result is the same delete behaviour with the listener using the method's own position parameter directly.

Right now `onItemLongClick` takes `position` as an ordinary parameter. It then declares `final int pos = position` with a comment saying the copy is there so the dialog listener can use it. Inside the anonymous `DialogInterface.OnClickListener`, `pos` is used three times: to look up "keyname" for `edt.remove`, to look up "title" for `CalcUtil.deleteSharedPreference`, and for `loadDataList.remove`. The copy only exists because the inner class needs a final variable. Declaring the parameter itself `final` meets that need and lets me drop both the alias and its comment. That seems cleaner than keeping a second name for the same value. The ItemListView dialog gets the same cleanup, with `et` made final in place of `et$`.

The behaviour is unchanged because the value captured is identical. The order stays the same: the "Size" preference is decremented, the item's preferences file is deleted, and then the list entry is removed and `sAdp.notifyDataSetChanged()` is called. Nothing else depends on `pos`. A regression check should long-press an item, confirm with OK, and assert that the right "keyname" and "title" entries are gone and that the list shrinks by one.